The quiz tiles on this screen still send a plain "quizN" code. The quiz activity now picks categories by their own codes, so a tile can open the wrong quiz or none. Each tile should open its matching category, for example position 2 opening Europe.

Right now the tile handler sets winsPosition to position + 1 and builds quizKey as "quiz" + winsPosition. Sibling screens are moving their quizCode extras to category codes, and this screen needs the same. I keep the same pattern but replace "quiz" with the fixed prefix the quiz uses for these categories, followed by "1" and winsPosition. Position 2 then gives the code ending "-13", which is Europe. The prefix's form is unclear, but I should check that it matches the quiz's quizCode switch exactly. A lookup array like the ones in the sibling screens isn't needed because the codes here follow a regular pattern.

rewardPrefKey stays "quiz4_quiz" + winsPosition + "_wins", so win tracking and the onResume comparison are unaffected. Positions outside 1 to 6 still count no view and still launch with a constructed code, and that code probably matches no category. I should check which positions the adapter can hand over. A test should confirm that position 2 sends the "-13" code and keeps the key "quiz4_quiz3_wins".